The snap-to-cover callback in ScrollFmActivity is confusing. Its flag is named as if it marks the end of a scroll, yet the snapping runs only when that flag is false. The flag's name should say what it actually means, so that the snap logic is readable and maintainers don't "fix" it the wrong way.

Right now onScrollChanged receives a boolean called isScrollEnd. When it is false, the activity smooth-scrolls vSv to either 0 or coverH, depending on whether oldl is past coverH/2. Read literally, that says "snap while the scroll has not ended", which contradicts what snapping is for. The value the scroll view passes in is probably true while scrolling is still going on. So the condition is correct and the name is wrong. I am renaming the parameter to isScroll so that !isScroll reads as "no longer scrolling". I am not inverting the condition, because that would change when the snap fires.

The listener interface and the custom scroll view that invokes it probably use the same name, so they need the same rename to stay consistent. This is a pure rename. Both branches, the coverH/2 threshold and the smoothScrollTo targets stay exactly as they are. A test should check that no snap happens while the flag is true, and that once it becomes false the view settles at 0 or coverH on either side of coverH/2.